The overview card and the playing-time chip in the daily screens are built by one shared content lambda. That lambda still treats its inputs as the older overview, count-entry and value-formatter types. The daily summary screens now supply daily summary entries, playing-time values and the hour-minute formatter, so those two content variants no longer match what they receive. Both should render straight from the daily summary entry and the playing-time value, and format through the hour-minute formatter. The chip should show its hour count only when that count is above zero.

ContentLambda dispatches on a kind index. Case 11 casts `first` to `Overview` and `second` to `ValueFormatter`. Case 13 casts `first` to `CountEntry` and `second` to `ValueFormatter`. When `entry.count > 0`, case 13 emits the count as text in the value style. It then always calls `formatter.getClass()` as a null guard and renders `ValueFormatter.format(entry)`. The screens that build these lambdas are moving to `DailySummaryEntry`, `PlayingTime` and `HourMinuteFormatter`, so the casts here no longer match what those screens pass in. The cast in case 11 or 13 would likely fail at runtime.

I'll retype the casts in place rather than add a conversion from the new models back to `Overview` and `CountEntry`. An adapter would keep two parallel models alive only to feed this lambda, and the formatting would still live in the old formatter. In case 13 the leading number becomes `entry.hours`, and the formatted text comes from the static `HourMinuteFormatter.format(entry)`. I keep `formatter.getClass()` so that a null formatter still fails at the same point, even though the call is static. The `hours > 0` test keeps the existing rule: zero or negative hours render only the formatted value, with no leading number. The group keys and the `(changed & 0x13) != 18` skip check stay as they are.

For case 11, I still need to check that everything after the casts reads only fields that `DailySummaryEntry` actually has. That part of the body is outside the part I'm editing, so it needs a look. I'll swap the imports to `app.device.HourMinuteFormatter`, `app.model.PlayingTime` and `app.model.DailySummaryEntry`. Once nothing else references `formatting.ValueFormatter`, `model.CountEntry` and `model.Overview`, they can go. This fits the wider renaming of the daily-detail pieces, such as `ParentalControlDialogs` and `DailyDetailUiState`. Those callers probably need to construct these lambdas with the new types, and that still needs checking.

A test should render case 13 with a `PlayingTime` whose hours are above zero and confirm that the hour text appears before the formatted string. With hours at zero it should confirm that only the formatted string appears. Passing a null formatter should still throw. Case 11 should compose with a `DailySummaryEntry` and an `HourMinuteFormatter` without a ClassCastException.